When statistics for watch uses are filtered by a year, the date range is computed from today's day of month and time of day. Uses early in January or late in December can be missed, and the range shifts with the current date. The year filter should cover the whole calendar year.

Right now setBoundaryDatesFromYear takes a Calendar at the current instant and changes only YEAR and MONTH. fromDate is the current day-of-month and clock time in January of that year, and toDate is the same in December. On the 15th at 10:00, for example, everything before 15 January 10:00 and after 15 December 10:00 falls outside the range. Run on the 31st, the January value is fine, and lenient rollover cannot push dates around, since December also has 31 days. The existing comment describes this behaviour as if it were intended, but for a year filter it is simply wrong.

I am setting every field explicitly: fromDate becomes 1 January 00:00:00.000, and toDate becomes 31 December 23:59:59.999. The milliseconds need their own set, because calendar.set(y, m, d, h, min, s) does not touch MILLISECOND. A test should check both boundaries for a given year no matter what "now" is, and should include a use at the very start and the very end of the year. I still need to check whether the filtering compares inclusively, since toDate ends in 999.